The test helper that opens an activity template's add form is flaky. Right after sign-in, the template list can open before sync has finished storing the templates, so the wanted template is missing and the tap fails. The helper should reliably reach the form.

Today `addForm` opens the daily list and waits until the add card (`layoutAddTrel`) has a click listener. It then taps "Add Activity", takes the next activity, and taps the template by name. Nothing checks that the template is actually on that screen. When sync is still storing templates just after sign-in, the list that opens is empty and the tap on the template fails. Waiting on the templates activity itself would not help, because that screen probably loaded its data once on open and will not refresh. So I will do what a user does and reopen it.

I'll loop. Each pass opens the daily list, taps the add card, moves to the next screen, and idles the main looper. If `Screen.drawn(templates, template)` still comes back null, I sleep one second and try again, up to five tries. After the last try the existing tap runs as before, so a real absence still fails there. A separate fix makes the home-feed drag wait until the feed has height.